Three situations in the file-browser fragment can crash it or waste resources. Pressing back when no earlier page has been pushed throws instead of simply declining. The drag-and-drop row setup fails when no current provider exists. When navigation is retried because the fragment is not yet attached, each retry leaves its timer running. Back should return false quietly, row setup should tolerate a missing provider, and retry timers should be released.

Right now backProcess first asks mPageData.backProcess() and, if that declines, calls mDatas.peek(). The comment admits that Stack.peek throws EmptyStackException on an empty stack, so pressing back on the first page crashes. I'll guard with isEmpty() and treat an empty stack like the existing null case, which already returns false. I'll also rewrite the comment to say that an empty stack gives null. In the SDK ≥ 11 block, getCurrentProvider().getViewProvider() is chained. I'll split it into a local FeDataProvider and fall back to a null view provider when there is none. The surrounding code probably already handles a null curViewProvider by clearing the tag and drag listener, but I still need to check the branches that follow. That block is inside a try, and I haven't confirmed what the catch handles, so an explicit check is clearer either way.

In gotoDirGeneric, the retry path creates a new Timer whenever mLister is null. A Timer's thread stays alive until the timer is cancelled. Making the timer final and calling timer.cancel() at the start of run() lets each one-shot timer release its thread. Cancelling from inside its own task is allowed and does not stop the current run. Tests should cover back on an empty stack returning false, a null provider not throwing, and a retry still navigating once attached.